The font scale confirmation dialog, and several other screens, call helpers through class names that say nothing about what they do. The string formatter used for the countdown and content text is named kqpyoodgb1, and the singleton that applies the system font scale is named teu2. Anyone reading or changing the font scaling flow has to open those classes to find out what they are for. The classes should be known by names that describe their roles, and every call site should keep working with no change in behaviour.

Right now FontScaleConfirmDialog imports kqpyoodgb1 from the camera package and teu2 from the ad package. It calls kqpyoodgb1.format twice. The first builds the content text from a decrypted template and mFontScale.desc. The second builds the per-tick countdown label from the remaining seconds, remain / 1000 + 1. It calls teu2.getInstance().setSystemFontScale(activity, mFontScale.scale, true) in two places, the else branch of the positive-click handling and applyFontScale. Those names hide what the helpers do, which makes the font scaling code hard to follow.

My plan is to rename the classes in place to GsonHelper and FontScaleManager and keep their packages, so that the call sites only need their imports and receivers updated. The alternative is to add thin wrapper classes with readable names and leave the old ones alone. I'm not doing that, because it would leave two entry points for the same behaviour. Because the methods keep their signatures (format, getInstance, setSystemFontScale, getCurrentFontScale), every call resolves exactly as before. LabelCodec.decrypt, the byte arrays and all the arguments stay untouched.

The rename reaches well beyond this dialog. FontScaleActivity, OfflineWalkDialog, FontScaleFragment, OneChipDialogActivity, jasmkbe4, CharacterActivity and hivadlkxg3 all import kqpyoodgb1 and need the same update. FontScaleFragment also uses teu2.getCurrentFontScale, and it uses panhhkbldj0 as the holder type in onFontChildClicked. I'll rename that one to ChildClickViewHolder in the same pass. More files probably reference these classes too, so I need a project-wide search for each old name. That includes reflection or keep rules that name them as strings, which the compiler won't catch.

This is a behaviour-neutral refactor. The build compiling is the main check. Beyond that, a test should confirm that the formatted countdown text still renders as before and that confirming the dialog still applies mFontScale.scale through the singleton with the same flag. For the fragment, a test should confirm that the current scale reported by getCurrentFontScale is unchanged.